Signing in with Firebase (an existing user, Facebook or Twitter) writes that Firebase account into the saved-user slot. That slot belongs to the Gigya session. The app then treats the user as having a Gigya session even though none exists. Badges and challenges open without a Gigya user, and push settings get tied to the wrong account. Firebase sign-in should leave the saved-user slot untouched.

Today LoginFirebaseActivity builds a UserProfile from the FirebaseUser and calls sessionManager.saveUser(profile) before leave(RESULT_OK). It does this in three places: the already-signed-in check, the Facebook credential callback, and the Twitter credential callback. The saved user is what the session layer restores, so a Firebase login quietly counts as a valid session. I'll drop the saveUser calls in all three places so that only the Gigya login fills that slot. The profile construction can stay for now; it becomes unused and I can tidy it later. I'm not moving the save somewhere else, because Firebase identity simply isn't the account the server features expect.

Other code has to follow. ProfileFragment's badges/challenges row needs to check session.isSessionValid() and send the user to LoginActivity when there's no valid session. SplashActivity should call restoreSession() before it checks isSessionValid for push settings, and not during prefetch. Tests should pin three things. After a Facebook Firebase login, getSavedUser() is null. The badges row opens LoginActivity until a Gigya sign-in happens. Push switches still reach the server and are kept across a restart.